The coroutine that watches the gallery's photo permission refers to the accompanist permissions library through unclear names (c_2, a_2, k_2, b(), c()), so nobody can tell what it checks or what it triggers. It should read and compile against the library's documented permission API (the permission state, its status, the granted check and the request call), with behaviour unchanged: request the permission when it is missing, otherwise carry on with the gallery flow.

Right now PermissionStateCollector stores a c_2, casts it to a_2 inside invokeSuspend, passes state.b() to k_2.b, and calls state.c() when that check fails. If the check passes and the permissionGranted MutableState is still false, it moves on to the SingleSelectionGalleryViewModel branch. Reading it, b() is clearly the status, k_2.b is the "is granted" test and c() starts the permission request, but only by guessing from the control flow, since the comment names none of them. The names give nothing away, and they tie the code to types that are not the library's public surface.

I'm going to type the field and the constructor parameter as PermissionState, read getStatus(), test it with PermissionsUtilKt.isGranted, and call launchPermissionRequest(). I'll also update the comment to use those names. The cast in invokeSuspend becomes a cast to the same type as the field, so it does nothing. I'll leave it in anyway, which keeps the edit a pure rename and leaves the control flow exactly as it is. Callers that build this lambda must now pass a PermissionState, and that constructor call still needs a look. The same kind of cleanup is happening alongside in other lambdas, where a k_2 becomes Function1 and z_2.a becomes Unit.INSTANCE.

A test should pin down that behaviour does not change. With a status that is not granted, launchPermissionRequest is called and the view model is not touched in that run. With a granted status and permissionGranted false, the view model branch runs. I still need to confirm what the rest of that branch does before asserting on it.